Progress reporting is inconsistent across the project. The import task reports through one set of method names, the XML split task through another, and each listener implementation overrides yet another. The calls probably do not reach the overridden handlers, so status text, percentages, cancel hooks and final results may not appear. Every task and every listener should use one agreed set of progress callbacks.

Right now ImportTask2.run reports through progress.setAction with -1 and an ImportProgressInit, setMessage for the "Extracting …" text, setPercent(100), setResult with the result path, and fail for "No dictionaries found in the archive." and "Aborted by User". XmlSplitTask uses setCancelHandler, setStatus, setProgress, onComplete and onError. The listener subclasses override a different mix: onStart or onSubTask, onStatus, onPercent, onSuccess, and onError or onFailure. UpgradeCallback even overloads onProgress for both a String and an int. The cause is that there is no single vocabulary. I probably need to settle the abstract ProgressListener on one set of names and align every caller and implementer to it.

I am choosing postDelayed(id, Runnable) for the start and cancel hook, onMessage(String) for status text, onProgress(int) for the percentage, postMessage(id, String) for success and postError(id, String) for failure. Giving the text update its own name removes the String/int overload ambiguity. In this file it is a pure rename. The -1 ids, the messages and the control flow stay the same, including the percent-100 update before the result or error. The listener base class and any callers I have not yet touched still need checking. A test should use a recording listener. It should confirm that an archive with no dictionaries produces onProgress(100) and then postError with that exact text. It should also confirm that a single result produces postMessage with the absolute path.